The template-creation screen's callback no longer builds against its fragment. The fragment now keeps its address entries as `items` rather than `inputItems`, exposes its checked flags as Kotlin properties, and holds the template list view model under `templateViewModelLazy`. The callback still refers to the old names and reads and writes them as plain fields, so it fails to compile. The callback must work against the fragment as it is now, with no change in behaviour. Adding, replacing and removing address rows, toggling the checked state, and reloading templates after a save should all work exactly as before.

The callback is one switch on an index. Each case acts on the fragment. Case 0 replaces the entry at the view model's `currentIndex` with a fresh `AddressInput`. Cases 1 and 6 store a Boolean in `isAddressChecked`. Case 2 resets the template list view model to page 0 so templates reload from the first page. Case 4 sets `currentIndex` to the list size and then appends. Case 5 removes by position and tells the adapter how many entries follow. Case 6 and the default both clear `isCheckedFlag` and hide the progress bar. All of this reaches into the fragment through direct field access: `inputItems`, `isAddressChecked`, `isCheckedFlag` and `templateViewModel`.

The fragment is now a Kotlin class, and those members don't exist in that form. The list is `items`. The two booleans are `var` properties, so Java sees them only through accessors. The view model holder is `templateViewModelLazy`, which was private. The Java side therefore has nothing to bind to. I'm adjusting both sides to meet in the middle. The fragment exposes `templateViewModelLazy` as a non-private val, so Java calls `getTemplateViewModelLazy().getValue()`. It also marks `items` with `@JvmField` and types it as `ArrayList<Any>`. That keeps plain field access working, and the existing `ArrayList inputItems = this.fragment.items` assignment in case 4 stays valid without a cast. For the booleans I'll call the setters Kotlin generates. For a property whose name starts with `is`, the setter drops the prefix, giving `setAddressChecked` and `setCheckedFlag`.

I could have put `@JvmField` on the booleans as well, or kept the old names in the fragment. But the booleans are ordinary `var`s that other Kotlin code probably already treats as properties, and setters are the idiomatic way to reach them from Java. Renaming the list back to `inputItems` would just move the mismatch onto any Kotlin code already using `items`. The list is the one member where field access is worth keeping. It is mutated in place with `set`, `remove` and `add`, and reassigning it to a local `ArrayList` needs the concrete type.

The edge cases don't change. Case 0 still needs `currentIndex` to be a valid position or `set` throws. Case 5 still removes before computing `items.size() - intValue3`. For example, 5 entries left after removing index 2 gives 3. Case 4 still captures the size before appending. I should check that nothing else in the project still refers to `inputItems`, `templateViewModel` or direct writes to the two flags. Other call sites, such as the map screen's use of the order view model's payment items, are moving to accessors in the same spirit and need the same compile check.

A test should drive each case against a real fragment. It should check that case 0 replaces exactly the entry at `currentIndex`. It should check that case 4 leaves `currentIndex` equal to the old size and the list one longer. Case 5 should shrink the list and report the tail count. Cases 1 and 6 should update `isAddressChecked`. Case 6 and the default should leave `isCheckedFlag` false and the progress bar gone. Case 2 should leave the template view model at page 0.